The shutter controller is out of step with the camera library and with its listener. It still treats the queue payload as a queue-status object with a `count` field, and it refreshes the UI through the listener's `controller`. The library now delivers these payloads as `SizeInfo`, and the listener's `owner` is what refreshes the flash views. The shutter logic needs to use these again. Shooting state must still report 2 while anything is queued. The UI must still refresh at the same moments as before: release, AF-lock and queue events of type 8 while shooting is not possible.

Today `getShootingState` takes `success.queueStatus`, reads `count` while holding a lock on that object, and returns 2 if the count is above zero. The event handler's case 66 casts `target` to `QueueStatus`. If the payload is non-null, has type 8 and `getShootingState()` is non-zero, it calls `shutterListener.controller.update()`. That same call is made in several other places: after a non-zero shooting state, after a non-AF reset, on status 4097, and when the AF-lock mode result is 0. The library probably delivers its event-66 payloads as `SizeInfo` now. The capture-count view is moving from `BulbProgress` to `SizeInfo` in the same way, reading `type` and `width`. So the old type and the `controller.update()` path no longer fit.

I want to change as little as possible. The queue count comes from `success.sizeInfoType8`, and its `width` holds the count. I keep the `synchronized` block on that object so the read still happens under the payload's own lock, just as the capture-count view does. In case 66 the cast becomes `SizeInfo`. The null check, the `type == 8` test and the non-zero shooting-state condition stay exactly as they are. Every UI refresh becomes `shutterListener.owner.updateFlashViews()`, and each one keeps its existing null check on `shutterListener`. I considered adding a small adapter that exposes a `count` name, but that would be a second meaning layered on the same object. Reading `width` directly matches how the sibling view already does it.

I still need to confirm that `width` really holds the queue count for type 8. I also need to check that `owner.updateFlashViews()` refreshes the same things `controller.update()` did. Any other users of `QueueStatus` or of the listener's `controller` probably need the same treatment. A test should check three things. First, a `sizeInfoType8` with positive `width` gives 2 and a zero or null one does not. Second, a type-8 payload triggers the refresh only when the shooting state is non-zero. Third, a null listener causes no failure.